The app tests only cover the happy path where the stub server answers. Nothing checks what pages do when the network is gone: whether loading dialogs close, whether pull-to-refresh spinners stop, and whether the user is not told something succeeded. The shared test base needs to support these offline scenarios so regressions are caught.

Right now the base class's resetState only calls StubServer.reset() before restoring the recorded statics. Once a test calls StubServer.stop() to simulate no network, the next test would start with the server still down. So the first thing resetState has to do is start the server again, and only then reset its data. That probably means StubServer.start() has to be harmless when the server is already running, and I still need to check that.

The offline tests also need two waits that keep getting written inline. One is a settle step that drains the main looper repeatedly with short sleeps, so that late answers can arrive before a test asserts nothing changed. The address test currently does this with a waitFor(() -> true) loop. The other waits until a page's srl_refresh SwipeRefreshLayout stops refreshing, and it builds on waitFor rather than polling with a fixed timeout. Both go in the base class as shared helpers. The tests should pin down three things with no network: the spinner stops, the loading dialog closes, and no success message or navigation happens.